In the Android MediaPlayer-based player, every time a texture view is attached, a new Surface is created from its SurfaceTexture and then never released. Repeated reattachment or releasing the player leaks these native surfaces. Separately, after pause() the stored player state does not change to paused. Both should be fixed so resources are freed and the reported state stays accurate.

Right now the texture-view path builds a Surface from textureView.getSurfaceTexture(), hands it to setSurface, and drops the reference. Nothing holds on to it, so when a new texture view arrives or release() runs, the old Surface is never released and its native buffer queue connection lingers until GC, if ever. I'll keep the most recent texture-backed Surface in a field. When a new one is made, I release the previous one and store the new one. In release(), after player.release(), I release it and null the field. I release only surfaces I created. Surfaces supplied from elsewhere through setSurface belong to the caller, which is why I track this one in its own field rather than releasing whatever was last set.

In pause(), onStateChanged is passed PlayerState.PAUSED, but playerState is left at its old value. Any getter or state check reading the field would still report playing. I set playerState first and pass the field, matching how release() handles END. Tests should check that reattaching a texture view releases the prior surface, that release() releases the tracked one, and that the state reads PAUSED after pause().